The error card still calls the old `text` composable from the design system's text atom, which is being renamed to `themedText`. PBErrorCard should render its title and subtitle through the renamed composable, so it compiles and looks the same as before.

PBErrorCard draws an icon with PBImage and then two text blocks, the title and the subtitle. Both come from the `text` composable in `com.ixdabex.business.designsystem.atom.text`. The design system is renaming that function to `themedText`, probably so that it no longer clashes with the `text` parameter it takes and with other Compose `Text` functions. Once it is renamed, this file no longer compiles. The fix is to change the import and both call sites. The arguments stay as they are: the padding modifiers from `PincodeBusinessThemeV2.spacing`, the `color23` color and `TextAlign.Center`.

I'm not adding a local alias or a wrapper that keeps the old name, because that would hide the migration. I still need to check that `themedText` takes the same parameter names, since the calls use named arguments. Other callers of `text` elsewhere in the project probably need the same edit. A screenshot or UI test of PBErrorCard should confirm that the title and subtitle render exactly as before.